The recommend feed misbehaves when paging. Pulling up to load more can fire several overlapping requests. Reaching the end of the list can show the "no more data" footer more than once. Loading stays disabled even after later results say more data exists. The loading dialog can stay on screen after a request finishes. Fragment re-initialisation can also register the event subscriber twice. Paging should be reliable, and the UI should always return to a clean state.

Right now initView calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment is still registered, EventBus probably throws because the subscriber is already registered, so I guard the call with isRegistered. The onLoadmore callback calls requestData() with no check at all. A fast repeated pull can therefore stack requests and append duplicate pages. The isLoadData flag is already reset to false in the completion path alongside dismissRefreshLoad, so the natural fix is to return early when it is set and set it before requesting. I reuse that existing flag rather than add a new one. I still need to check that every failure path in requestData also reaches the reset, or load-more would lock up.

In the response handling, the no-more-data branch adds a type 3 RecommendItemBean footer every time. I add it only when HasFooterView is false. The has-more branch sets hasMoreData but never turns load-more back on, so I call setEnableLoadmore(true) there. I also add dismissLoadingDialog next to dismissRefreshLoad so the dialog always closes. Tests should cover a double pull producing one request, two empty pages producing a single footer, load-more re-enabling after more data arrives, and the dialog closing after a request finishes.